Deleting a question or reply on the bank question detail screen misbehaves after the first deletion. The list updates using a previous deletion's result, and repeated deletes stack up handlers that act again. Each delete should update the list once, from its own result.

Right now onDelAsk posts RefreshAskListEvent, calls mViewModel.delAsk, and only then attaches a new observer to delAskLiveData. Two things go wrong. Every call adds another observer bound to the activity, so after several deletes, one result triggers several adapter edits, all but one with a stale id and isChild. Also, LiveData hands its current value to a new observer right away. Once a delete has succeeded, the next observer first gets the old result and edits the adapter before the new request is back.

I'll clear old observers with removeObservers(this) before observing again. I'll note whether delAskLiveData already holds a value and skip the first emission if so. I'll move the delAsk call after the observer is in place so the real result isn't missed. I'm not adding a single-shot event wrapper, since that would touch the ViewModel. The event post stays where it is. A test should pin down that two deletes in a row each change the adapter exactly once, and never from the earlier result.